ChooseItemBean's equality check calls a helper with an unclear, hard-to-read name, and building an unchecked row takes more arguments than it should. The equality should read clearly with unchanged behaviour, and callers should be able to create a row from only a name and a hint.

Right now equals in ChooseItemBean returns true for the same instance. Otherwise it needs another ChooseItemBean whose name and hint match by p1.r.b.i.a and whose checked flag is equal. That helper name says nothing about what it does. I take it to be null-tolerant object equality. Related classes like City, TitleBean and DateUtil are moving to the readable kotlin.jvm.internal.Intrinsics calls, so I'll use Intrinsics.areEqual here too. It handles nulls on either side, so a null name or hint compares as it did before. I'm keeping a plain helper call rather than inlining a hand-written null check, to stay consistent with those other classes.

For convenience I'll add a two-argument constructor. It delegates to the existing four-argument one, passing false for checked and a mask of 4. I still need to check that this mask makes checked default to false and keeps the given name and hint. Tests should pin down three things: two rows with equal fields are equal, rows that differ only in checked are not, and null hints compare correctly.